The course listener callbacks have misleading names. In the one-to-one screen, "evaluate" calls onCourseOpened, "complain" calls onCourseReviewOpened, and "view detail" calls onCourseSelected. The one-to-many "book" and "record" callbacks are likewise misnamed, and the crash messages name interfaces that do not exist. Each callback name should say what it does, so the host activities are easier to maintain without mistakes.

Today OneToOneCourseFragment forwards its three user actions to CourseInteractionListener under names that do not match their meaning. onEvaluate calls onCourseOpened. onComplaint calls onCourseReviewOpened. onViewDetail calls onCourseSelected, even though the host opens the evaluation record screen for it. The onAttach error message names OnCourseOneToOneCourseInteractionListener, but the cast is to CourseInteractionListener. I am renaming the interface methods to onEvaluateCourse, onComplainCourse and onShowEvaluateRecord. I am not adding new methods beside the old ones, because keeping both would leave the wrong names reachable. Parameters and null checks stay exactly the same, so behaviour does not change.

The rename breaks every implementer, so CourseOneToOneCourseActivity has to change in step. The one-to-many side needs the same treatment. onCancelBooking actually fires from the "预约" (book) button and opens lesson-time selection, and onBookLesson opens the lesson record. Its third parameter there is really courseLessonId. There is a mismatched message text there too. Any other implementers probably need a look. There is nothing new to test. The useful check is that each button still reaches the same screen with the same "action" extra.